The emoji insert callback in EmojiInsertListener names its argument `param1`, which says nothing about what it holds and makes the hotfix check and the save-recent call harder to read. The argument should get a meaningful name, in line with the other listeners being tidied alongside it, with no change in behavior.

Today `onEmojiStringInsert` takes a String called `param1`. It first asks `MossProxy.iS` whether a hotfix patch takes over method 6020. If one does, it hands the same argument to `MossProxy.aD` and returns. Otherwise it passes the string to `block.saveRecentEmoji`. Nothing is wrong functionally; the name just hides that the value is the inserted emoji string. The click listeners nearby use `param1` or `arg0` in the same way, and I'm giving them descriptive names like `view` too.

I'm renaming the parameter to `emoji` at all four places it appears: the signature, the `iS` and `aD` argument arrays, and the `saveRecentEmoji` call. The method id 6020, the `String.class` signature array, the `void.class` return type and the early return all stay exactly as they are, so whatever the patch mechanism matches on is unchanged. A parameter name is not part of the override contract, so callers and the interface are unaffected. Nothing new needs testing beyond checking that it still compiles and that inserting an emoji still records it as recent.